Directory sync has two problems that can leave the destination in a bad state. When a Mac resource-forked file is overwritten, the copy is written straight onto the existing target, so a copy that fails partway can corrupt or destroy the target while still looking successful, because the file already existed. Also, when a sync is cancelled, files that were already moved stay under their temporary sibling names instead of getting their real names. Overwrites should leave the target intact unless a complete copy replaces it, and a cancel should never leave temporary names behind.

Right now the resource-fork branch runs /bin/cp -p -f onto destPath and then checks Files.exists(destPath). On an overwrite the target already exists, so that check says almost nothing: a cp that fails still passes, and a cp that stops halfway has already damaged the old file. I'll copy to a fresh temporary sibling instead, named from Util.nextId(), the current time in hex, and destFod.getName(), so it can't clash with an existing file. The existence check then becomes meaningful, and only after it passes do I Files.move the temp onto destPath with REPLACE_EXISTING. Using cp onto a temp rather than Files.copy keeps the fork handling that cp provides, and the move is a rename within the same directory. One edge case: if cp leaves a partial temp and then we throw, that temp stays behind. The existing catch probably records destPath as a failure, but deleting the temp may still need a look.

The second problem is further down. The loop over tmpDestPathMap, which renames temporary siblings to their final names (trying renameTo and falling back to Files.move, and adding tmpDestPath to fFailSet on failure), only runs while fProgression.isContinue(). After a cancel, every entry that was already moved keeps its temporary name, which is worse than either outcome. Each rename is quick and finishes work that was already done, so I'll drop the guard and always run the loop. The cancel still stops new work earlier in the method.

Tests should cover three cases. Overwriting a resource-forked file leaves destPath with the new content and no leftover temp sibling. A cp failure raises "overwrite Mac resource fork failed" and leaves the original target untouched. Cancelling after some entries are moved ends with those entries under their final names and no temporary siblings left.